The install gateway basic-info screen crashes when the gateway's install info is null. It should instead show an empty install address and skip the activeInfo handling, so that a gateway without install details can still be opened.

In GatewayInfoObserver the install address is built by joining installCountry, installProvince, installCity, installRegion and installAddress with no separator. It starts with `it!!`, so a null value throws before anything is drawn. The remark line already copes with null through `it?.installRemark ?: ""`. The activeInfo check after it uses plain `it.activeInfo`, and that compiles only because of the earlier `!!` smart cast. Once the `!!` goes, that check needs its own null guard.

I'll make the address an empty string when `it` is null, to match how the remark handles it. I'll guard the activeInfo check with `it != null`. For a null value the tv_activeInfo view then stays as it was. That is already what happens when activeInfo is empty.

A test should send null to the observer and check that the address and remark are blank and that nothing is thrown. It should also send a non-null info and check that the joined address comes out exactly the same as before.